The stroke ink effect builds its colors and fade from helpers with unclear names from an internal ML Kit package and a local numbers module. This makes the effect hard to read and ties it to a library internal that could change without warning. The effect should get the same results, the same alpha-faded hue colors and the same rounded fade, from standard AndroidX and Kotlin utilities, like the sibling ink effects.

StrokeEffect picks a hue, steps it by 50 modulo 360, and turns it into a fully saturated color. It then calls e_2.b twice, once with 0.4f for the dash color and once with 0f for the transparent ends of the radial gradient. From the way those results are used, the helper is probably "the same color with this alpha fraction". In the draw step, MathUtils.roundToInt turns the squared-progress fade into a paint alpha. I plan to use ColorUtils.setAlphaComponent with the fraction scaled to 0–255 and cast to int, and MathKt.roundToInt for the fade. That matches how RippleEffect is being moved off the same helpers, so the two effects share one set of utilities. I am not wrapping the fraction-to-alpha step in a local helper, because it appears in only a few places.

On edge cases, (int)(0.4f * 255) truncates to 102. If the old helper rounded, it would also give 102, so its exact rounding does not change this value. 0f gives alpha 0 with either rounding. The fade formula stays as it is, so the comment's figure of about 191 at progress 0.5 still holds, and it reaches 0 at the end. A test should pin down the gradient colors: transparent entries with alpha 0, the dash at the chosen alpha, and RGB kept from the hue. It should also check the paint alpha at progress 0, 0.5 and 1.